In the seckill list, every time a row is rebound while scrolling, a new countdown Timer starts, but the one already running for that row keeps going. Timers pile up as the user scrolls. They waste threads and probably fight over the same views. Each row should have only one live countdown.

Right now the adapter's bind code creates a Timer that fires every 1000 ms. It stores the timer in timerArray under timer.hashCode(), and onDestroy cancels everything in that array. Entries are only ever added. When a RecyclerView row is rebound, the previous Timer for that position is never stopped, so it keeps ticking and holds references until the fragment is destroyed. Keying by hashCode makes it impossible to find the earlier timer later.

I'll key the SparseArray by pos instead. Before storing the new timer, I look up any existing one for that position and cancel it, so there is at most one entry per position. onDestroy then only has to cancel what is left. A recycled view holder that moves to another position could still leave a timer ticking onto a reused view. Tracking per holder would be tighter, but keying by position fits the existing array. A test should bind the same position twice and check that the first timer is cancelled and only one entry remains.